Unregistering a ready callback through RegionNotifier does nothing. Registration hands the GLS manager a wrapper around the caller's listener, but unregistering asks the manager to remove the caller's own listener, which it never held. Callbacks therefore keep firing after clients unregister, which leaks listeners and can run code on torn-down screens. Unregistering should reliably stop the callback.

When a ReadyListener is registered, RegionNotifier builds a CallbackWrapper around it so the listener runs on the main thread, and it passes only that wrapper to GlsManager.addReadyListener. unregisterCallback then calls removeReadyListener with the raw callback. Unless CallbackWrapper has equality that matches the wrapped listener, which I still need to check, the manager finds nothing to remove and the wrapper stays live. The fix is to record which wrapper belongs to which callback at registration, then look up and remove that wrapper at unregistration. I am making the map static, keyed by the original listener, so unregistering works even through a different RegionNotifier instance than the one that registered. If no wrapper is found, I fall back to removing the callback itself, in case it was added directly elsewhere.

There are edge cases. Registering the same callback twice replaces the map entry, which leaves the first wrapper orphaned in the manager. The HashMap is not synchronized either, so I should confirm that register and unregister both run on one thread. A test should register a callback, unregister it, fire a ready event, and assert that the callback is not invoked.